The shared utility class is a mess of near-duplicate names. Depending on the activity, the same job is called by a different helper: a preference flag gets written through putBoolean, setBoolean, setBooleanValue or storeBoolean. A pair of strings is stored through putStringsFromPrefs, putStringsToPrefs, setStringValues or putStringPair. Ad request builders, teardown and error logging each have their own variants too. Every activity screen should call one agreed name per operation against a single utility class. The stored values and screen behaviour must not change. This matters because any change to these helpers currently has to be chased through several aliases.

In this activity the ad setup runs only when paymentChecked is true. It builds a request for each of the two banner views through AppUtils.buildAdRequest with the value 8, then loads it. Teardown calls AppUtils.releaseResources, and the exception from the initialisation block is passed to AppUtils.logError. The purchase handling writes the "check" flag through AppUtils.putBoolean and the "lock" flag through AppUtils.setBoolean. For pending action 4 it clears "diet.chart" and "info1" through AppUtils.putStringsFromPrefs. That happens in two places: the query branch and the ITEM_ALREADY_OWNED branch.

The problem is not a wrong value. Within this one file, two different names write a boolean preference. Across the other activities there are still more spellings for the same operations, and even the utility class is imported from several packages. The other activities are moving to one app.util.AppUtils. I should check which package this file imports from and bring it in line if it differs.

I am settling on one name per operation: saveBoolean for both flags, putStrings for the string pair, newAdRequestBuilder for the ad builder, cleanUp for teardown, and logException for error logging. I considered keeping each file's existing names as aliases that forward to a shared implementation. That would leave the confusion in place and let new code keep choosing arbitrary names, so I am replacing the call sites instead. I am also not touching how this file turns the builder into a request. It calls builder.build(), while another activity wraps the builder in a new AdRequest. Unifying that is a separate matter from naming.

Argument order and values have to come through intact. All four saveBoolean calls still pass the same preference object, key and false value that the old calls received. Both putStrings calls still pass infoPrefs followed by "diet.chart", "", "info1", "". One other activity passes infoPrefs.edit(), which is an editor rather than the preferences object, to putStrings. The utility class therefore probably needs an overload for each argument type, and I need to confirm that before relying on it. The same goes for the two old boolean setters here. If putBoolean and setBoolean differed in any way, for example apply versus commit, merging them could change behaviour, so I need to look at their bodies first.

There is also work outside this file. The utility class must expose exactly these names, and the old ones must either go away or be removed once every caller moves. Several files are not visible from here and still need updating. Once the old names are removed, the compiler will flag any caller that was missed.

A test should pin down the persisted state after each pending action: "check" false in the payment preferences, "lock" false in the pro preferences, and empty "diet.chart" and "info1" in the info preferences. Those values should match what the previous helpers wrote. It should also confirm that the ad request builder still gets the view and the value 8, and that teardown still runs the cleanup routine.